The food DAO is tied to a local base class and configuration type, not to the greenDAO library the rest of the persistence layer is moving to. As a result the DAO session cannot construct it the same way as the other DAOs. Callers also have no way to name FOOD table columns in typed queries; they would have to hard-code column strings. The food DAO should build and run on greenDAO like the other entity DAOs. Each FOOD column should be available to queries by name, with correct key and nullability information, so that lookups, sorting and cursor-backed lists keep working.

Right now FoodDao extends an AbstractDao imported from the unnamed package. Its constructor takes an AbstractDaoSession2 as its config. Nothing in the class describes its columns as objects; the table name constant is the only metadata a caller can reach. The class is generic over FoodItem with a Long key. I want to keep that, along with its table name "FOOD" and the code that already maps rows.

The need is to move it onto de.greenrobot.dao.AbstractDao. That means three things. The constructor has to accept de.greenrobot.dao.internal.DaoConfig. As I understand greenDAO, the config locates the DAO's column metadata through a nested static Properties class of Property constants, so I have to supply one. And the library base declares abstract methods this class does not yet implement: readEntity into an existing entity, and isEntityUpdateable. FoodRecordDao needs the same treatment. ExerciseDao and ExerciseRecordDao are being written fresh against greenDAO in the same shape, so I'll mirror their style here.

For Properties I'm declaring 27 constants, ordinals 0 through 26. Id is ordinal 0, Long, mapped to "_id". It is the only one with the primary-key flag true, and Android's CursorAdapter requires a column with that name. The class argument carries meaning. Primitive int, double and boolean mark columns that are NOT NULL and read without a null check: Type, IsMyFood, Calorie, ServingSize, ContainerSize, IsDirty. Boxed Long, Double, Integer and String mark columns that can come back null. The order must match the existing table-creation statement and the offsets used when reading a row. I still need to check those methods column by column, because a shifted ordinal would quietly map the wrong column. IsDirty is a boolean stored as INTEGER 1 or 0, so I'll confirm the bind and read code converts it both ways. I'll put short comments on these rules in the class so the next person adding a column keeps them aligned.

For readEntity(Cursor, FoodItem, int) I could write a full field-by-field fill of an existing entity. But that path only matters for refresh(T), which as far as I know the app never calls. A second copy of the column mapping would be one more thing to keep in sync with the ordinals. I'll make it throw UnsupportedOperationException with "refresh is not used". If someone does call refresh later, it fails loudly rather than half-filling an object. isEntityUpdateable returns true, since FoodItem rows are updated in place: dirty flags, last-used times, ranking.

Beyond this class, FoodRecordDao gets the same import swap, a Properties class, the DaoConfig constructor and the same two overrides. The DaoSession and whatever builds the per-DAO configs probably need to pass DaoConfig instances now rather than the old session type. That still needs a look, along with any leftover references to the unnamed AbstractDao or AbstractDaoSession2. Queries elsewhere that spell out FOOD column names can later move to the Property constants, but that isn't required for this to work.

A test should build a DaoConfig for FoodDao against a database created with its table-creation method, and check that construction succeeds. It should also check that the Property ordinals are contiguous from 0 and line up with the table's column order. Only Id should carry the primary-key flag and the "_id" name. An insert and load round trip should preserve the nullable Double and Long fields as null and the boolean IsDirty value. Calling refresh should raise UnsupportedOperationException, and isEntityUpdateable should report true.